Some methods in the widget base class have names that hide what they do. `initBounds` sets the left and right soft-key codes, not bounds. `drawIcon` paints the filled box behind the selected compact row, not an icon. Callers such as the menu list read misleadingly. The names should say what the methods do, with behaviour unchanged.

In BaseWidget, `initBounds(byte left, byte right)` only stores `leftKey` and `rightKey`, which `getLeftKey` and friends later return. The name makes the call in MenuList, where the hint panel gets `(byte) 0, (byte) -1`, look like geometry. The static `drawIcon` is documented as drawing the highlight box: it fills a rectangle in 0xc4df9c and then switches colour to 0x5039. I'll rename them to `setSoftKeys` and `drawHighlight`. In `setSoftKeys` the parameters become `leftKey`/`rightKey`, assigned through `this.`. I'm also renaming `AnimatedImage.render` to `drawCentred`, since it always centres the frame, and updating both call sites in MapCursor.

This is a pure rename, so no body logic changes. The risk is a missed caller, because old names would break compilation, and subclasses or other widgets may call `initBounds` or `drawIcon` too. I still need to search the whole project for those. Compiling is the main check. A simple test could pin that `setSoftKeys` values come back from `getLeftKey`.